The header interceptor still reads the application context through `ApplicationApp.appContext`. The rest of the networking code gets it from `ApplicationApp.instance`. The device identifiers it collects (IMEI, Android ID, MAC) should be read from that same application reference, so that all interceptors stay consistent and build against the current application class.

Right now this `HeaderInterceptor` passes `ApplicationApp.appContext` to `DeviceInfoUtil.getIMEI`, `getAndroidId` and `getMac`. It calls `getIMEI` twice: once in the null check and once with `!!` for the assignment to `imei`. The other interceptors being updated alongside it, including the other `HeaderInterceptor` and `SignInterceptor`, now use `ApplicationApp.instance`, `ApplicationApp.osVersion` and `ApplicationApp.deviceInfo`. That tells me the application class exposes its context as `instance`, and I should check whether `appContext` is still defined there at all. If it is gone, this file will not compile.

The smallest fix is to swap the receiver at all four call sites and leave the logic alone. I considered reading `getIMEI` once into a local to drop the `!!`, but I am keeping this to the rename. Model, OAID and the timestamp handling are unaffected. A test should confirm that the IMEI, Android ID and MAC header values come out the same as before, and that a null IMEI leaves `imei` at its default.